Volley requests across the technician and user screens pass raw integers for the HTTP method (0 for GET, 1 for POST), and some Toasts use a bare 0 for duration. These magic numbers hide intent and invite mistakes. Use the named library constants instead, with no change in behaviour.

In WorkImageSubmitListener the click handler builds a WorkImageUploadRequest with the literal 1 as the method argument. That only works because Volley's Request.Method.POST happens to equal 1. Nothing at the call site says it is a POST, and a reader has to know Volley's numbering to check it. The same pattern appears elsewhere, with 0 passed to StringRequest for GET and 0 for the Toast length. So I am replacing each literal with its named constant: Request.Method.POST or GET, and Toast.LENGTH_SHORT. I considered local constants or comments, as some call sites already use "// GET". I chose Volley's own constants because they cannot drift from the library.

This means importing com.android.volley.Request in each touched file. I should probably check that no file already imports a different class named Request that would clash. The values are unchanged, so behaviour is unchanged, and this upload still goes to the ab_image.php endpoint as a POST. If WorkImageUploadRequest has a test, it could pin down that getMethod() returns Request.Method.POST.